This playlist manager service has drifted away from the shared Playlist class. It still refers to the old loader and expander helpers, an old playlist id field and old builder fields, so it no longer matches the API the other playlist managers are being moved to. Its load and cancel checks also look at the wrong states. I want it brought in line with that API. A freshly loaded file should come back as a playlist. Cancel and destroy should stop only work that is queued or running, never an in-progress save. Expansion should carry over the same playlist settings the sibling managers carry.

Right now the service holds a `Playlist.PlaylistLoader` for load and save and a `Playlist.PlaylistExpander` for expansion. It reads `playlist.playlistId` for broadcasts and error reports. When it builds the expander it passes `playlist.mediaDir` and copies over `folder`, `title`, `baseDir` and `extension`. The sibling managers are moving to `Playlist.PlaylistFile` with a nested `State` enum, `Playlist.PlaylistBuilder` built from `id` and `name`, `setTracks(...)`, and `id` on the playlist. So this file has to follow, or it stops matching the shared class. The rename is the mechanical part. The state checks need more care.

In `loadPlaylist`, after `load()` the code continues only when `!loader.isCancelled() && !loader.isFinished()`. A successful load probably ends in a finished state, so that test would skip exactly the case we want. The sibling manager already gates on `!isCancelled() && !isFailed()`, and that is the real intent: go on unless the load was cancelled or failed. Reading the result becomes `loader.toPlaylist(this)` instead of `read`. The age check and the STALE and FRESH branches stay as they are.

In `onDestroy`, the loader is cancelled when it `isRunning() || isSaving()`. The expander is cancelled when it `isFinished() || isRunning()`. Cancelling a finished expander does nothing useful, and a pending one would be missed. The loader test is also odd, because the outer `status != PlaylistStatus.SAVING` guard is what protects a write, and `isSaving` cuts across it. I'll use `isRunning() || isPending()` for both, the way the other managers guard their cancels. The SAVING guard stays, so a save in progress still isn't cut off. The CANCEL action keeps its shape. It sets `cancelled`, marks the loader `State.CANCELLED`, cancels the builder and stops itself. Only the enum's home changes.

For expansion I considered mapping the old fields to the closest new names. `folder`, `baseDir` and `extension` have no counterparts on the builder, though. The other managers copy `source`, `shuffleMode`, `repeatMode` and `ownerClass`, so I'll copy those same four. An expanded playlist should keep the user's shuffle and repeat modes and its origin. The constructor's second argument becomes `playlist.name`, not `mediaDir`, to match the others. The save path builds a `PlaylistFile` from the playlist and still assigns it to `loader`, so `onDestroy` and CANCEL can see it.

Some edge cases remain. The null checks after each `new` are redundant but harmless, and I'll leave them. `playlistId` is captured before the resource arrays are read, and the error broadcast on cancel now uses `playlist.id`. The order stays the same: AudioService is notified before `currentPlaylist` is replaced. Beyond this file, `Playlist` itself has to expose `PlaylistFile.State`, `isPending`, `isFailed`, `toPlaylist` and the builder fields above. That class and the remaining managers still need a look to confirm everything agrees.

A test should pin a few things down. Loading a valid, in-date file should give FRESH status, a non-null playlist, and a broadcast carrying its `id`. An out-of-age file should give STALE. CANCEL during a load should leave the loader cancelled and return no playlist. Destroying the service mid-save should not change the file object's state. Expanding should give a playlist whose shuffle mode, repeat mode, source and owner class equal the original's.